The generated DI factory that builds `AuthRepositoryImpl` is written against types named `af.d_2`, `rh.a_2` and `af.g_2`. Nobody can tell from those names what the class implements, what its constructor takes, or what wraps the repository it returns. The same naming runs through the component and the other generated factories. It makes the DI graph hard to read and review, and hard to line up with the dependency-injection library the project relies on.

The factory should be expressed in the standard factory, provider and precondition types of that library. Its behaviour must not change.

Today `PresenterFactory` declares that it implements `af.d_2<AuthRepositoryImpl>`. It holds six `rh.a_2<...>` fields, one each for `AuthApi`, `String`, `Context`, `ExceptionLogger`, `LocaleSettingSupplier` and `AppEnvironmentRepository`, next to the `AuthRepositoryModule`. The constructor and the static `create` take the same `rh.a_2` parameters and only store them. The static provide method calls `instance.createAuthRepository(...)` and passes the result through `af.g_2.d`. The shape is that of an injection factory: a factory interface, provider handles and a return-value check. The names just don't say so, and that is the whole problem here.

The fix is to use the library types that match each role. The class implements `Factory<AuthRepositoryImpl>`. Each field and parameter becomes a `javax.inject.Provider<T>`, and the return value goes through `Preconditions`.

I keep the method name `d` on the precondition call rather than renaming it as well. That keeps the change to types and imports only, with no change in behaviour. It is still worth a look that `Preconditions.d` really is the same check `af.g_2.d` performed. That matters most when `createAuthRepository` returns null: that case must fail exactly as it does now, not slip through.

For the factory's parameters I use `javax.inject.Provider` rather than `dagger.internal.Provider`. The factory only needs something it can call `get()` on, and the public injection interface is the looser contract for `create` callers. The component that wires this up (`AccountComponent`) will hold its fields as `dagger.internal.Provider`. It builds them from things like `af.e_2.a(...)` and `af.c_2.b(...)`, which probably map to instance and double-check wrappers. So passing those fields into `PresenterFactory.create` only compiles if the internal provider type is a subtype of the `javax.inject` one. I expect that holds, but I will confirm it before relying on it.

This can't be done one file at a time. `TrackingServiceFactory` and `ContextServiceFactory` carry the same `rh.a_2` / `af.d_2` pattern. `AccountComponent` uses `af.g_2.a` for its null checks on the builder inputs and `af.h_2` for its fields. Each file also needs the matching imports, and `ContextServiceFactory` imports the short names directly, so its import block changes too. Every other caller of `create` must still type-check, so I'll search for remaining references to the `af.` and `rh.` names. The old types should be dropped only once nothing points at them.

A test should pin down that `PresenterFactory` still produces an `AuthRepositoryImpl` equal to what `AuthRepositoryModule.createAuthRepository` returns. It should pass each provider's value in the same argument position. It should also confirm that a null result from the module is still rejected by the precondition check. Beyond that, the component should still build `AuthRepositoryImpl` through `presenterProvider2` from the seven builder inputs.